The barcode model parcelables each extend a different home-grown parcel base class. PairRecord is one of them, and its CREATOR is a separate creator class of its own. This should move onto the one safe-parcel base. Two optional strings should then serialize and rebuild consistently with the other barcode model types.

PairRecord currently extends ParcelableBase and takes ParcelWriter from a platform services parcel package. Its CREATOR is a PairRecordCreator. Other barcode model classes are moving onto AbstractSafeParcelable with app.barcode.parcel.ParcelWriter, for example ParcelableStringList and ImageMetadataParcel. There is also StringPairParcelCreator, which reads two string fields through SafeParcelReader and checks with ensureAtEnd that reading stops exactly at the object's end. Today it builds a StringPair. I am pointing that creator at PairRecord, constructing PairRecord(key, value) and PairRecord arrays. PairRecord then reuses it rather than keeping a parallel creator that encodes the same layout twice.

PairRecord's writeToParcel probably still uses ParcelWriter with field ids 1 and 2. Those ids must match what StringPairParcelCreator expects. I still need to check that, along with any leftover callers of StringPair or PairRecordCreator. A test should round-trip PairRecord through a Parcel with both strings set and with nulls, and confirm the fields come back unchanged and in the right order.